The flag in JSchLogger that records whether the slf4j backend can be used is named as if it were about log4j. That misleads anyone reading or testing the fallback to the standard stream. The name should say slf4j, with behaviour left unchanged.

JSchLogger has a static boolean, sLog4jAvailable, that starts as true. When it is true, the logger tries to build the slf4j-backed logger. On any Throwable it prints the stack trace and sets the flag to false, so later calls fall back to the standard-stream logger. Everything around it is slf4j: the comment "as when slf4j is absent" and the slf4j_methods array. Only the flag's name says log4j, which is a plain mislabel. I am renaming it to sSlf4jAvailable rather than adding a comment, because the field is package-visible and set directly by the test, so the name is what readers see.

Every reference has to move together. That covers the declaration, the check before the attempt, the reset in the catch block, and JSchLoggerTest, which sets the flag to false before its run and back to true in the finally block. Any other package-level users still need a look. While I'm in the file, I'm also folding the temporary slf4j_methods local straight into the static assignment. The existing test should keep pinning down the fallback output when the flag is off.